The language identifier needs a small serial task queue: waiting tasks are handed to an executor one at a time, and the thread currently running a task is tracked so the identifier can tell what is in progress. This holder class already serves both the QR reader and the markdown builder, and the queue is meant to live here too. Today nothing offers this. Adding it must not change how QR version and format information are read or how the data mask is undone.

Right now `g` holds the QR reader's state. `d` is typed `FormatInformation`: `f()` returns it once it is set, otherwise decodes the format bits, stores a new `FormatInformation` in `d` and returns it. `h` reads `d.dataMask` to flip masked cells back. The class's fields are already shared by more than one role, since `b` is an `Object` used by both the QR reader and the markdown builder. The task queue needs a slot for the running thread, an `AtomicReference<Thread>`, and I want to put it in `d` rather than add yet another field.

So `d` becomes `Object`. The QR paths then need casts: `f()` casts on both returns and `h` casts before reading `dataMask`. For the QR reader nothing else changes, because its constructor never puts anything but a `FormatInformation` into `d`. I add a second constructor taking an `Executor`. It stores the executor and puts a fresh `AtomicReference` in `d`, so a queue-built `g` never reaches the QR casts. Beside it go an `ArrayDeque<Runnable>` and `k()`. `k()` polls while holding the deque's lock and calls `executor.execute` after releasing it, so a slow or inline executor never runs while the lock is held. An empty queue makes `k()` do nothing. The polled task is wrapped in `app.task2.TaskRunnable2(10, next, this, false)`, which probably records its thread in `d` and calls `k()` again when it finishes. That class still needs checking.

A test should check that `f()` and `h` behave exactly as before on a real matrix. It should also check that an executor-built `g` starts with an empty `AtomicReference` in `d`, that `k()` on an empty queue runs nothing, and that one queued task is run exactly once.